Banner-related callers across the app import PrefsHelper from several different packages and call differently named checks (isBannerHidden, isAdFree, isReloadBlocked) for the same "is_temporary_hide_banner" preference. They should all use one shared helper and one consistently named check.

DelayedRefreshRunnable is posted with a one-second delay by BannerPrefListener. When it fires, it calls loadAds only if relatedPostsFragment.J() holds, m_2 is false and the banner is not hidden. Today that last check goes through com.main.app.util.PrefsHelper.isBannerHidden. Sibling listeners and runnables elsewhere import PrefsHelper from app.news.core.util or app.util. They call isBannerHidden, isAdFree or isReloadBlocked for what is probably the same flag. That scattering is the problem: there is no single source of truth.

I'm pointing this file, like its peers, at com.garlarex.app.utils.PrefsHelper and its isTemporaryHideBanner. The name ties the check to the "is_temporary_hide_banner" key that the listeners filter on. I leave the run-time check in place, because the fragment state or the preference can change during the delay. I don't cache the value at post time. The old helper classes probably need removing or redirecting, and I still need to confirm that isTemporaryHideBanner reads the same key and default value. A test should set the flag during the delay and check that loadAds is not called. It should also check that loadAds is called when the flag is false and the fragment passes J() with m_2 false.